Across several activities, methods are called setupExitTimer, cancelExitTimer and scheduleExitTimer, yet none of them has anything to do with an exit timer. In this reset-lock screen they build the title bar, show a loading dialog and run a blocking login/redirect request. Each should get a name that says what it actually does, so readers stop being misled.

In this activity, cancelExitTimer finds login_title_layout and sets up the title bar, which matches its "初始化标题栏" doc comment. scheduleExitTimer posts a ShowLoadingTask onto the host's UI thread. setupExitTimer runs a blocking HTTP request and then redirects based on the result. A comment in the extras-reading code names cancelExitTimer, and a comment inside setupExitTimer even warns "despite its name". I am renaming them to initTitleBar, showLoading and requestProductRedirect. I am choosing a rename over adding explanatory comments because the other activities use the same misleading trio, and there I am moving to the same vocabulary (initTitleBar, showLoading, hideLoading), or to names specific to what each method does.

This is a pure rename, so behaviour has to stay the same. The ordering comments in the extras-handling block still apply, and only the name in them changes. Every caller has to be updated, including any in other classes. scheduleExitTimer is package-private final and setupExitTimer is protected, so callers in the same package or in subclasses still need a look. A compile plus a smoke run of the screen's title bar, loading dialog and redirect is enough to confirm it.